When the sync server answers 204 No Content, the local changes that were just uploaded stay queued and get sent again on every later sync. A 204 is a success, so those pending changes should be marked synced, just as they are after a processed 200.

Right now the sync flow only parses a body when the status is 200. Inside that branch it handles the JSON, then calls ChangesToSync.changesSynced on the uploaded changes and stores the sync id. A 204 skips the whole branch, so it only reaches MyHwStore.updateLastSynced. The server has accepted the changes, but locally they stay pending and go out again on the next sync. The comments about 204 and about when changes are marked synced say the same thing and need rewording.

I don't want to put changesSynced ahead of the 200 check for every success, because the 200 path deliberately marks changes only after processing succeeds. So I'm adding a separate check for status 204 with changes not null, placed after the 200 block and before updateLastSynced. A 204 has no body and no sync id, so nothing else applies. A test should show that a 204 clears the pending changes and updates the last-synced time, and that any failure status keeps them queued.